The Facebook manager class (AGFB) no longer builds. Several shared classes it depends on have been renamed across the project: the button class, the base element class, the global app singleton, the connection helper, the template-functions helper and the base object class. AGFB still refers to them by their old names. Other managers have already moved to the new names, so this file now blocks compilation of the whole app. It should be brought in line so it compiles and works against the renamed classes. The Facebook button, login flow, invite-friend rewards and friend syncing must behave exactly as they do today.

AGFB refers to the old simple names in several places. It imports QuavaNo.QuavaNo, RenlaLio.RenlaLio, EvroZo.EvroZo, TorlaNix.TorlaNix, GarraRel.GarraRel and AGObject.AGObject, and uses them as follows. The static field fbButtonRef is a RenlaLio. createUIButton builds and returns a RenlaLio. The button-refresh code pulls an AGArrayList<TorlaNix> out of fbButtonRef.getElements() and creates a second RenlaLio, peticionesButton. The logging-in state adds an element from GarraRel.generateWaiter. loginWithMenus takes an AGObject. The login-success path and the invite-friends reward path go through QuavaNo.shared().agAds. Friend syncing calls EvroZo.getFriendsConnections. setManagedButton takes a RenlaLio. Once those classes exist only as QuavaNo_2, RenlaLio_2, EvroZo_2, TorlaNix_2, GarraRel_2 and AGObject_2, every one of these references fails to resolve.

The packages themselves keep their names, and so do their other members. RenlaLio.AGIcon, TorlaNix.AGComposedElement, GarraRel.AGTemplateFunctions and the EvroZo connection types keep their imports, so only the single import per renamed class has to change. AGAdsManager and AGGM have made the same switch. AGAdsManager's createUIButton now returns RenlaLio_2, and AGGM extends AGObject_2. Following the same pattern here keeps the code base consistent.

Java has no import aliasing, so I cannot keep the old short names locally. I could write fully qualified names at each use, but that is noisier and still ties every use to the new class. Another option is a thin class under the old name that extends the new one. Static members this file relies on, QuavaNo.shared(), GarraRel.generateWaiter and EvroZo.getFriendsConnections, would still resolve through it, but it risks two distinct types flowing through the button and element lists. I'll simply rename each type and static call site to the new name and leave all logic untouched.

A few spots need care. The elements local is generic, and generics are invariant. AGArrayList<TorlaNix_2> must match exactly whatever RenlaLio_2.getElements() returns, or the assignment will not compile. The code still adds an AGIcon and the waiter element to that list. Those adds compile only if AGIcon and whatever GarraRel_2.generateWaiter returns are subtypes of TorlaNix_2. That probably holds, but it is worth confirming when I build. setManagedButton, createUIButton and loginWithMenus are public signatures, so every caller elsewhere must already pass or receive the renamed types. Callers of loginWithMenus need an AGObject_2. AGGM now is one, but other callers still need a look. fbButtonRef stays static and is still nulled in the reset path, so the lifetime of the button reference does not change.

Beyond this file, I'll search the project for remaining references to the old simple names. That covers any code calling AGFB.setManagedButton or AGFB.createUIButton, and anything that stores the result. The files not yet converted may still use the old names, and one stale import anywhere keeps the build broken.

Verification is mostly a clean compile, plus a smoke test of behaviour that must stay identical. The managed button should be cleared and rebuilt for each state. When logged in, it shows the invite-friends icon and the requests button with the envelope icon. While logging in, it shows the Facebook icon and waiter. A login success should update the promotions counter and sync the cross promotion through the shared ads manager. Invite-friend rewards should add and sync through agAds, and friend connections should still be queued into updateConnections.